The ad event model stores the database row id that comes back from an insert in a field called `duration`, with `setDuration` and `getDuration` to match. The storage code then uses that value in the where clauses of its updates. The name suggests a time span, so anyone reading or extending the event or storage code can misuse it. The field and its accessors should be named for what they hold, a row id, with behaviour unchanged.

In `AdEvent`, the long field `duration` is set from the full constructor and defaults to -1 in the two-argument constructor. It is also printed first in `toString`. In `DatabaseManager`, the insert path passes the id from `db.insert` into `setDuration`. The update paths build their where clauses from `getDuration()` and log it. The field carries a row identifier, not a time, and that is the whole problem. I'll rename the field to `rowId`, with `setRowId`/`getRowId`, and rename the constructor parameter. I'll keep the -1 default, which marks an event that hasn't been persisted yet. I considered adding a separate id field and leaving `duration` in place, but nothing treats the value as a time span, so two fields would only add confusion.

Every caller has to move to the new accessors: the insert, the sequence update, the status update and the debug logs in `DatabaseManager`. Other call sites of `getDuration`/`setDuration` probably exist too, and the compiler will point them out. The column names and `toString` text come from encoded tables that I leave alone, so stored data and output formats stay the same. A test should check that after an insert the event's `getRowId()` equals the returned id, and that a later update hits exactly that row. It should also check that a freshly built event reports -1.